The update checker is being moved onto the new cloud-control client, and LocalConfigStore doesn't yet fit it. It still imports the old Environment, DataSource and Logger types. It doesn't expose its product id. It can't record whether the last downloads failed for lack of Wi‑Fi, whether a Wi‑Fi-only download is waiting, or when the last check ran. It also crashes when the config directory can't be listed. The store should serve the checker and the new client directly, so updates can be checked and retried correctly.

Today LocalConfigStore takes `productId` only as a constructor argument, so it can't be read from outside. It logs through a logger with a `log(tag, msg)` call. Its imports point at the old environment, data-source and logging packages. The checker calls `setNetworkFailState(-1)` on it after a full success, and now also calls `setProductVersion`. The new controller reads the store's product id alongside its own. So the store needs the product id as a public `val`, imports of `Env` (aliased to `Environment`), the SDK `DataSource`, and the common `Logger`, and logging through that logger's `d` method.

For the missing state I'm storing small values in the existing `prefs`, not in new files. The network fail state is an int with -1 for success, 0 for other failures and 1 for failures from lacking Wi‑Fi. The default is -1, so a fresh install counts as not failed. The check time is a long that defaults to 0, meaning never checked. Whether the store is waiting for a network is computed live from `NetworkType.current(context)` instead of being persisted, because a stored flag would go stale as soon as the device changes networks. Anything other than "WIFI", including "UNKNOWN", counts as waiting.

`clearOtherConditions` currently calls `filter` on `configDir.listFiles()`. That returns null when the directory is missing or unreadable, which happens on first run. I'll make the calls null-safe so the method does nothing in that case.

Tests should cover:
- the fail-state default and a round trip through `setNetworkFailState`
- `getCheckTime` returning 0 before `saveCheckTime` and a recent time after it
- `isWaitingForNetwork` for Wi‑Fi, mobile and no network
- `clearOtherConditions` when the config directory is absent

Other callers of the old logger and environment types probably still need a look.